The sum/product pretty-printing template is hard to read and maintain because it compares DAG types and builds selection data, notation boxes and line breakers using bare integers such as 20, 35, 8, 4, 1, 16, 5, 14 and 13. A reader cannot tell what each number means without looking up other classes, and a renumbering elsewhere would silently break this file. The code should refer to these values by their existing symbolic names so the intent is clear, while the layout and selection behaviour of sums and products stays exactly the same.

Right now the template decides how to lay out the index argument of a sum or product by comparing eval.getType() against raw integers. A 20 means an equation, so child 0 is the index variable and child 1 its range or value. A 35 on that child means a range whose children 0 and 1 are the bounds, and an 8 marks a plain name. Elsewhere the same file hands raw integers to constructors and factories. StandardSelectionData gets 4 for the shared notation sign and 16 for the equal-sign data. SelectionData gets 1 for each notation box. NotationLayoutBox.createNotationBox gets 5 for the equal sign, and LineBreakerFactory.newLineBreaker gets 14 and 13 for the two nested layout box classes. Nothing at these call sites says what the numbers mean.

These values are codes owned by other classes, and those classes already publish named constants for them. I plan to use MapleNumbers.EQUATION_CASE, RANGE_CASE and NAME_CASE for the DAG types. I'll use SelectionData.SELECT_ALL_IN_PARENT, SUBSELECTABLE and SELECT_ALL_ONLY for the selection modes, NotationLayoutBox.NB_EQUAL for the notation box, and LineBreakerFactory.LB_CENTRAL_GLYPH and LB_BINOP for the breakers. Keeping private copies of the numbers here means this file drifts if any of those definitions changes, and it forces every reader to go and look them up.

I am not adding local constants or an enum inside the template. That would just duplicate definitions that already exist, and it would reintroduce the drift risk. Referencing the owning class directly is the smallest change that keeps a single source of truth. The only new import is MapleNumbers. SelectionData, NotationLayoutBox and LineBreakerFactory are already used in this file.

This has to be a pure rename with no change in behaviour. Before I swap anything I need to open each owning class and confirm the constant really equals the literal it replaces. EQUATION_CASE must be 20, RANGE_CASE 35 and NAME_CASE 8. SELECT_ALL_IN_PARENT must be 4, SUBSELECTABLE 1 and SELECT_ALL_ONLY 16. NB_EQUAL must be 5, LB_CENTRAL_GLYPH 14 and LB_BINOP 13. A mismatch anywhere would quietly change which branch runs or how a box selects and breaks. Two details need care. The notation-box local is named notationSD and shadows the static field, so the constant must be qualified by the class SelectionData, not resolved through the variable. The static line breaker fields initialise when their classes load, so the LineBreakerFactory constants must be compile-time constants or at least initialised before that.

I am deliberately leaving the > 19 comparisons on bound types and the explanatory comments as they are. They are not among the values I am naming here, and the comments still describe the type codes correctly. The shared static notationSD for signs also keeps its once-created, shared-by-all semantics; only its constructor argument changes spelling.

Since the behaviour should be identical, the tests should pin down the existing layouts. A sum with an equation index over a range should still produce the from/to form with the equal-sign box and its select-all-only data. An equation whose right side is not a range should fall back to ExprLayoutBuilder. A plain-name index should follow the name branch. Notation signs should still share one selection data object with context help off. Comparing the layout boxes and selection modes before and after is the clearest check that no constant was mismatched.